ChoiceGroup keeps track of how many of its elements carry images. That count goes stale when all elements are deleted or an element is set with an image. Also, changing an element's font does not trigger a real relayout. As a result, layout and painting can be wrong. Layout should reflect the current elements and fonts.

Right now, deleting all elements empties the items vector and resets focusedIndex and layoutValid, but imageCount keeps its old value. Any code that checks imageCount to decide whether to reserve image space will then treat an empty group as still having images. setImpl builds a new ChoiceElement with the given image but never increments imageCount. I need to check how the insert/append path and single delete handle the count, probably with increment on non-null image there too. Ideally setImpl would decrement when the replaced element had an image. That still needs a look, because as planned the count can drift upward when an imaged element is replaced.

In setFont, doLayout runs while layoutValid is still true. doLayout probably returns early when the layout is already valid, so the new font never affects element sizes. Clearing layoutValid first forces a real recompute. That matches how the delete-all path marks the layout invalid rather than bypassing the check. Tests should cover three things: after deleteAll, imageCount is zero; setting an element with an image raises the count; and after a font change, element heights reflect the new font.